On the withdrawal screen, amounts with decimals break the validation. The amount and the balance are both read as whole numbers, so a balance such as "50.5" or an input such as "10.5" cannot be handled. Users should be able to withdraw fractional amounts checked against the real balance. A failed withdrawal request also closes nothing and says nothing; the user should be told it failed.

In the sure-button handler, both the entered amount in getNo and the balance text in balanceNo go through Integer.parseInt. These are money values, so a balance like "50.5" or an input like "10.5" cannot be parsed as an integer, and the minimum and balance checks never run properly. I am switching both comparisons to Double.parseDouble. The minimum-of-1 check and the greater-than-balance check keep their bounds, and the comment with its example should describe a decimal comparison. Text that is not a number at all, or a balance that has not loaded yet, still fails to parse. Guarding against that would be a separate change and needs a look. A test should pin down that "0.5" triggers the minimum toast, and that "60" against "50.5" triggers the insufficient-balance toast.

In onPostExecute, a non-null result that is not a success currently does nothing, so the screen stays open with no message. I am adding an else branch that shows "提现失败", the same way the bind screens now show "绑定失败". A null result still shows nothing. The success path keeps its finish, its transition and its toast as they are.